Several names in the chat screen and its neighbours describe the code wrongly or contain typos. The chat launcher calls its context argument a "conversation activity" and misspells the target id. The interceptor hook carries a stray "2" suffix. The reward popup is opened through a dialog-helper method whose name suggests a text input. These names keep misleading anyone reading or calling the code. I want them to say what the code actually does, with no change in behaviour. Intent keys and request fields must stay exactly as they are.

In `startChatActivity`, the first parameter is any `Context` but is named `conversationActivity`, and the id parameter is spelled `targeId`. The extra it writes is already keyed "targetId", so I only need to fix the names and keep that key string. The `avatar` parameter is still not used. I'll leave the signature's shape alone so callers compile unchanged. `setMessageInterceptor2` is a one-line forwarder to `IMCenter.getInstance().setMessageInterceptor`. The "2" implies a second variant that probably doesn't exist, so I'm dropping the suffix. `setupMessageInterceptor` is the caller I know about, but I still need to search for any others.

`showRewardDialog` calls `DialogHelper2.getInstance().showTextInputDialog` with a `DialogClickListener`. The helper's name probably misdescribes what that dialog is: a tip/confirm popup. So the helper method is being renamed in `DialogHelper2`, and every call site has to move with it. I could keep the old names as deprecated aliases, but that would leave both spellings around and keep the confusion. A straight rename is simpler because the callers are all inside the project.

This goes with similar clean-ups nearby: `DynamicInfoActivity`'s `a` variables become `model`, comment and reply handlers named "send" are really deletions, and `PicListActivity`'s `ispaly` becomes `payType`. In each case only identifiers change. Extra keys such as "targeId" and "paytype" in `PicListActivity`, and all request fields, must stay byte-for-byte the same because readers depend on them. A test should check that the chat intent still carries the same extras and values, that the interceptor still reaches `IMCenter`, and that the reward dialog still opens with the same click handling.